The camera activity's analytics field is now called eventTracker, but its member injector still writes to analyticsHelper. The build breaks and the camera screen would never receive its analytics object. The injector should fill the field under its current name.

Right now CameraActivity_MembersInjector.injectAnalyticsHelper assigns its argument to instance.analyticsHelper. Its InjectedFieldSignature points at CameraActivity.analyticsHelper. Once the activity calls that field eventTracker, the assignment no longer compiles. The signature string would also name a field that no longer exists. So I update both together: the annotation should read gartevo.sketchar.selectgallery.camera.CameraActivity.eventTracker, and the body should assign instance.eventTracker.

I keep the static method name injectAnalyticsHelper and its parameter as they are. That way injectMembers and anything else calling this helper stays untouched, and the change stays small. The other injectors I'm touching move their provider and parameter types from AnalyticsHelper to AnalyticsTracker. I still need to check whether CameraActivity's field type, and this injector's provider and import, should follow the same move. A mismatch between the field type and the injected type would probably not compile. A test should build the camera activity through its injector and confirm that eventTracker is non-null and is the instance the provider returns.